When the slide launcher checks whether a courseware file has already been downloaded, it looks up the local cache with the raw resource URL. Resource URLs that are server-relative, or otherwise not yet in full file-URL form, then miss the cache entry recorded for the download, so the file is downloaded again. The cache check should recognise these files and reuse them.

In SlideLauncher, the cached-download check builds a cache path from download.resourceUrl with buildChwCachePath. It uses that path twice: once as the key to fetch a DownloadChwDto from DownloadChwDao, and once to open the cached File, whose length is then compared with the recorded file size. Both calls pass the URL as-is. Elsewhere the project turns resource references into full URLs with FileUrlUtils.toFileUrl; for example, an adapter converts a course description that way before loading it as an image. If the cache entry was written under the normalised URL, or should be, a relative resourceUrl builds a different path and the lookup misses.

I'll normalise with FileUrlUtils.toFileUrl before both buildChwCachePath calls, so the DAO key and the file path agree. Rewriting buildChwCachePath itself might affect other callers, so I'm leaving it alone. I still need to check where the download side records its entry, to confirm it uses the same normalised form. A test should cover two cases: a relative resourceUrl whose file is cached under the normalised path is found and its size matched, and an already-absolute URL still resolves to the same path as before.